The room's share popup and two of the "more" panel entries have no test coverage. Nothing checks that the SMS share carries a room link naming the current user and room. Nothing checks that the WeChat and Weibo buttons fail cleanly in a test environment, where neither service is present. The logged-out check on the more panel also leaves out the guard entry and the red-packet entry. Both can be opened without a login, and no test would catch it. These paths need checks so the share and login-gating behaviour stays correct.

Today the room test class checks the more panel while logged out. The loop covers customer service, lucky draw, more games and egg breaking, and for each it asserts that clicking yields nothing and that the poper shows TTRoomLoginPop. The guard layout and the red-packet (repag) layout are not in that loop, so a regression that lets a guest open either one would go unnoticed. Extending the array with tt_guard_layout and tt_room_repag_layout is the cheapest fix, since the loop already resets the poper on each pass.

The share popup has no test at all. I will log in as "test", enter the room, tap tt_room_share_image and take the popup's content view from getRoomPoper().getPopupWindow(). Tapping the SMS button should start an activity. I check its sms_body extra rather than the whole intent, because the link has a time parameter that changes on every run. So I assert a prefix ("小鱼儿") and a substring naming userId=20001 and roomId=10005, then stop just after "time=". That pins who is sharing and which room without tying the test to the clock.

WeChat and Weibo cannot really connect under Robolectric. What I want to pin is the fallback. WeChat should toast es_wechat_not_available. Weibo should first show an alert whose message is es_room_share_weibo_bind_hint. Pressing its positive button should then toast es_weibo_auth_failed. I compare against the string resources, not literals, so wording changes don't break the test.

This needs the AlertDialog and ShadowAlertDialog imports. I read the dialog's message through shadowOf(bind) and click BUTTON_POSITIVE on the real dialog. One edge: the same popup view is reused after the SMS click. That probably works only if the popup stays open, so the test relies on it, and if it breaks I'll reopen the popup.